Across the pairing flow, several screens show only static layout content. On the introduction page, the Rechargeable and Non-rechargeable buttons do nothing. They should open an instructions dialog explaining how to restart that kind of hearing aid, and the dialog's Close button should dismiss it. On the connecting page, the user should see the chosen device's name and its state, for example "Reconnecting…", instead of generic left/right placeholders. Without this, users get no guidance on restarting their hearing aids and cannot tell which device is being paired. The end-to-end pairing test should cover both behaviours.

The pairing screens currently bind no expressions. Their generated bindings only locate views by id, and the comments say the binding holds its variables for the screen's code. So the introduction's instruction buttons, the instructions dialog's title, description, instruction and close button, and the connecting page's left and right controls receive no view model data. The existing test, pairsTheDiscoveredStandInDevice, only checks that after tapping "HD Left" the texts contain "Left hearing aid" and "Right hearing aid". That is essentially the static layout, and it proves nothing about the device.

The fix is to bind these layouts to their view models. PairingIntroductionViewModel provides the rechargeable, non-rechargeable and demo click handlers, with the demo button enabled through an ObservableBoolean. PairingInstructionsViewModel provides the texts and the close handler. PairingConnectingViewModel provides each side's control visibility, name, ConnectionState, and the retry and continue handlers. Wiring each click in the fragments by hand would also work, but the layouts already carry view models as variables, and binding keeps the logic in the view models, where it can be tested without views. The start button and the Lottie animation stay with the fragments. The layouts and view models need matching changes, which I still have to check, especially whether the connecting page hides the right-side control when only one side is being paired.

For the test, after reaching "Pair your hearing aids" I tap each instruction button in turn. For each one I take ShadowDialog.getLatestDialog() and assert that it is showing and that its decor view contains the expected description: "Put your hearing aids in the charger, then take them out again." for Rechargeable, and "Open and close the battery door of each hearing aid." for Non-rechargeable. Then I click "Close" and assert the dialog is no longer showing. This needs the click and texts helpers from the userinterface test utilities, applied to a dialog's decor view rather than the walk.

Once "HD Left" is tapped, I tighten the assertion to an exact match: listOf("Reconnecting…", "HD Left"). This pins both the device name and the state text, and shows that no right-side control is visible for a single device. The bond and pairing-history checks after that stay as they are.